The package-download test checks that the server's package list records one download for package 1, but the check is roundabout and can pass or fail for the wrong reasons. It should state plainly that package 1's entry carries a count of exactly 1.

Right now the test first checks that the list contains "i":1, and then runs a replaceAll with a greedy leading .* to pull out the digits after "c": and compare them to "1". The greedy prefix lands on the last "i":1, in the text rather than the object I mean. If the pattern does not match at all, replaceAll returns the whole list, so a failure compares a long JSON string to "1", which is hard to read. There is also no anchoring to an object boundary, so "i":1, is not tied to the start of an entry.

I'd rather use one matches call that says what I mean: somewhere in the list there is an object that opens with {"i":1, and closes with "c":1} with no closing brace in between. Nothing is extracted, and the list stays as the failure message. The trade-off is that this assumes i is the first field and c the last in each entry. That probably holds for how the server serialises packages, but I should check it.